When a shopper confirms an EMI plan at checkout, then opens the plan picker again, picks a different bank and closes the picker without confirming, the order is placed with the bank they only browsed. The confirmed plan should be what gets paid. Otherwise the customer is charged on an EMI plan they never agreed to, and there is no test guarding this.

My guess is that the EMI dialog writes its spinner selection straight into the checkout's payment state while the user is browsing. So changing the bank spinner in a later dialog that is then dismissed silently replaces the plan confirmed through the dialog's payment button. The fix is probably to keep the dialog's choices local and copy them into the payment state only when the user confirms. The other option, restoring the earlier value when the dialog is cancelled, is more fragile: a dismiss can happen in several ways, and each one would need its own undo. I still need to check how the dialog and CheckoutActivity share the plan before I choose between them.

The test in CheckoutJobsTest needs to reproduce the exact sequence. It signs up, adds product 1005 to the cart and starts checkout for pincode 411038. It chooses EMI, opens the plans, and confirms with payment_button without changing anything. Then it opens the plans again, sets spinner_credit_card_emi_banks_name to position 1, lets the looper idle and dismisses the dialog. After confirming the order, the payment request JSON sent to the next activity must carry paymentModeId "5-hdfc-bank-3", the confirmed plan, and not the browsed one. Calling dismiss() directly covers the dismiss path, not the cancel path, since it does not trigger the dialog's cancel listener.